The screen classes are hard to follow because their shared base and members have misleading names. Every screen, including the splash sequence, inherits from a class named as if it were a puzzle board. The per-frame loading call is named as if it only returned a mode. The cleanup call sounds like it only clears images. Layout sizes live in a holder that sounds level-specific, and the field that requests the next screen has a generic index name. I want the splash screen renamed in step with the rest of the project so that each name says what it does, with no change in behaviour.

The splash screen inherits from PuzzleBoard. It overrides getMode, which forces phase to 2, sets timer to 12 and runs one loading step. It overrides clearImages, which only calls the superclass, and update, which does nothing until the loading steps have set active. It asks for the next screen by setting selectedIndex to 1 and flags a redraw through repaintMode. Image sizes for the splash picture, logo and banner are stored in static fields on LevelInfo. None of these names fit. The splash screen has nothing to do with a puzzle board. getMode does one unit of loading work and returns a status. selectedIndex is how any screen says where to go next.

This is not a problem inside this file alone. The base class, its members and the layout holder are being renamed across the project. ScoreScreen, ResultScreen and GameMenu move to the same base class and the same method names in the same pass. So the splash screen has to follow, or it will no longer override anything and will not compile. The stepwise load method becomes update, the cleanup hook becomes dispose, and the per-frame transition logic becomes updateTransition. The next-screen request becomes nextScreen. The redraw flag is the base field that the other screens now write as keyState, so I use that name here too. The size fields move to Layout. loadPack becomes loadRecords. The flag set after the logo is painted moves from GameCore.logoShown to GameCanvas.drawing.

I could add new methods with better names and leave the old ones delegating to them. I am not doing that. Those methods are the overrides the base class calls, and a second set of names would leave two ways to reach the same step. A clean rename over all subclasses at once is simpler, and the compiler catches any spot I miss. The old update name is a trap, though. It is reused for a different method, so a missed rename would not fail to compile. It would quietly override the wrong hook. I have to rename the old update to updateTransition before the old getMode becomes update, and then check every caller of both.

The logic must stay exactly as it is. That includes the scroll start value, computed as -(screenHeight+Layout.bannerHeight)>>1 with unary minus binding before the shift, and targetY of 0. It includes the timer value of 12, phase going up by one on each key 9 press until it reaches 3, and the loading of slot 4 before the splash size is read. paintLogo stays static. It nulls slot 4 and loads the logo on its first call, and the banner is loaded in the same way. Static fields such as scrollY and timer keep their names, because other code may read them and they are not part of this rename.

Beyond this file, anything that still refers to PuzzleBoard, LevelInfo, GameCore or the old member names needs a look. In particular, whoever reads selectedIndex to switch screens must now read nextScreen, and whatever watched GameCore.logoShown must watch GameCanvas.drawing. Those readers are probably in the canvas or main loop code, and I will check them rather than assume.

A test should pin down that behaviour is the same as before. The splash screen should go through its loading steps and become active at the same point. scrollY should start at the same negative value and reach 0 after the same number of updates. Two presses of key 9 from phase 1 should set nextScreen to 1 and set the redraw flag. Layout's splash, logo and banner sizes should match the loaded images.